In the image preview, once an image is deleted in edit mode, long-pressing to save keeps picking from the original list. It can save a different picture from the one on screen, and the counter still counts the deleted image. Saving should use the image actually in view, and the counter should show only the images left.

The long-click callback hands saveDialog the URL from imageList at the pressed position. updateCounter also builds its text from imageList.size. The delete button removes entries from the adapter's data, and imageList probably stays untouched. After a deletion, positions in the pager no longer line up with imageList, so imageList[it] can point to a deleted image. The total also stays at the old count. The fix is to read from the adapter's current data in both places, not to also splice imageList on delete. Keeping one live source avoids two lists drifting apart. I still need to check that data inside the long-click callback refers to the adapter's list.

The boundary in updateCounter keeps its form: an index past the last one shows i unchanged. Only the list it measures changes, so I update the comment to say it counts the images left. Tests should pin two things. After deleting the second of three images, the counter reads "2/2". After deleting the first image, a long-press save writes the second image (24 pixels wide), not the first.